The app lock does not work. Entering the correct PIN or password is never accepted. Voice unlock compares the wrong pieces of speech against the stored phrase, so matching is unreliable. "Remove lock" leaves the stored lock settings in the database. The class also no longer compiles against the current backup helpers, and other code needs to drive the lock state directly. The PIN and password checks, voice phrase matching and clearing of stored lock data should all behave correctly again, because a lock that cannot be opened or removed leaves users stuck.

PinLock derives a key from the entered PIN with PBKDF2 and compares the result with the stored hash. Right now deriveKey calls SecretKeyFactory.getInstance with an empty algorithm name. That call has to fail, so verifyPin and verifyPassword can never return true, even for the right input. The parameters next to it are 120_000 iterations and a 256-bit length, and those clearly belong to PBKDF2 over HMAC-SHA256. I'm naming "PBKDF2WithHmacSHA256" explicitly and leaving the iteration count and key length alone. Existing stored hashes only match if the derivation is exactly what produced them, so I'm not going to touch those numbers.

The voice matching has a quieter problem. normalize, joinWords and bestMatchScore all call split(*charArrayOf()), which passes no delimiters at all. As far as I can tell, that never splits anything, so every string stays one element. The word count tw is always 1, and the sliding window over the spoken alternatives never really windows. normalize already turns every non-letter, non-digit into a space, so splitting on ' ' is the right delimiter everywhere. Runs of spaces produce empty pieces, but normalize filters out blanks and bestMatchScore filters out empty strings, so those are already handled. tw comes from the stored word split on ' '. That count is only right if the stored phrase was normalized with single spaces when it was saved, which I'll check against the saving code.

clearStoredLock calls store.delete with an empty table name. It should delete from the key-value table through writableDatabase. The WHERE clause already filters on a column k, so I'm pointing it at "kv". I still need to confirm that this is the table getStringKv and putStringKv actually use, and that ChatDatabase exposes writableDatabase the way an SQLiteOpenHelper would. The empty selection-args array stays, because the IN list is written as literals.

The base64 helper in app.backup is now named decodeBase64, as part of a wider rename that is also turning top-level helpers into objects in other files. The import and every call in this file need to move to the new name: getVoiceWords, verifyPin and verifyPassword. lockState also becomes public rather than private. Some caller probably needs to set the locked flag directly instead of only observing lockStateView. I'll leave lockStateView in place so existing observers keep working, and look for any other references to the old helper name elsewhere in the project.

I'm keeping the fix narrow rather than reworking the matching or the storage layer. Each of these is a single wrong argument where the intent is obvious from the surrounding code. The Levenshtein similarity, the scoring, the failure counter and the timeout handling don't depend on any of these calls, so they stay as they are.

Tests should pin down several things. deriveKey should be deterministic for a given PIN and salt and produce 32 bytes, and a PIN hashed with it should verify through verifyPin while a different PIN fails. normalize should turn mixed punctuation and repeated separators into lowercase words joined by single spaces. For bestMatchScore, a spoken sentence containing the stored phrase surrounded by other words should score as a full match. After clearStoredLock, getStringKv should return null for the keys it lists, such as lock_pin, lock_salt and lock_venc.